The live square screen's view callbacks no longer agree with its contract: the fragment implements the online, notice and popular list callbacks with mutable-list parameters, while the contract declares read-only lists. The fragment should implement the contract as declared so the module builds again.

In the contract, loadOnLineData and loadPopData already take a read-only List, and loadNoticeData is moving to List as well. LiveSquareFragment still overrides all three with MutableList parameters. Kotlin treats List and MutableList as distinct parameter types for overriding, so these methods no longer match the interface. The fragment also looks like it fails to implement the contract. I could make the contract mutable again instead. But the fragment only passes each list straight to its adapter's setList, which replaces the whole list and does not need to mutate the caller's collection. Read-only is therefore the honest type, and the same tightening is being applied to other views such as LiveOnLineActivity.

I will change the three overrides to take List<DefaultLive>, List<NoticeLive> and List<PopularLive>. The bodies stay as they are. setList probably accepts a read-only collection, but I still need to confirm that for each of the three adapters. The presenter should keep compiling, since a MutableList argument is still a List. Behaviour must not change: each page-1 result should still overwrite the previous data in the matching adapter. A test should check that after each callback, each adapter shows exactly the list it was given.